The mine-screen job tests miss one thing a user cares about. After a merchant saves a company introduction in the rich-text editor, the test checks only that the text reaches the server row. It never checks that reopening the editor shows the saved introduction again. That round trip is exactly what users notice when it breaks. The logout step also reaches into the confirmation dialog's internal button id rather than acting as a user who presses "确认". The imports in the test files are also unsorted and carry unused entries. These should be tidied so the tests stay readable.

Right now the logout part of the scenario taps `tv_logout` on `SettingActivity`. It then takes the latest dialog from `ShadowDialog.getLatestDialog()` and taps the view with id `btn_pos`. That works, but it ties the test to the layout of one particular dialog. A user sees a button labelled "确认" and presses it. If the dialog is restyled or its positive button gets a different id, the test fails for reasons unrelated to logout. I want the step to go through the shared `confirm` helper with the label "确认". I still need to check that this helper exists in the test base classes and finds the button by its text. Once this step no longer needs it, the `android.app.Dialog` import is unused and can go.

The bigger gap is in the introduction flow. The test opens the editor and taps `tv_menu` to save. It waits until the editor is finishing, then parses the stored `CompanyDescribeContext` with `Html.fromHtml` to check that it contains "百年老店". That proves the server side, but not what the user sees next. What I want to pin down is that opening the editor again from the info screen shows the saved text in the rich text field. A regression there, such as the editor loading from stale local state, would slip through today.

There is a timing problem to handle first. As far as I understand, the local user object updates only after the mine tab reloads on the change event. Until then, `UserManager.getUser()` may still hold the old, empty introduction. If I reopen the editor immediately, it probably opens blank and the assertion fails or flakes. So I wait with `idleUntil` until `UserManager.getUser().getCompanyDescribeContext()` is non-null, and only then open the editor again. I will add a short comment saying why that wait is there.

I could instead poke the stored user directly or check the user object in the test. That would skip the path the user actually takes. Reopening through `open(info, R.id.et_desc)` and reading `rich_text` from the resulting activity is closer to real behaviour. It also covers both the store update and the editor's initial load. I cast to `RichEditText` and compare on `getText().toString()`, checking with `contains`. The field holds styled text, so an exact match would be brittle, and the server-side check already uses `contains`. Afterwards I finish the reopened activity so it does not sit on the back stack. The test then types into `et_name` and `et_com_desc` on the same info screen, and a leftover editor would get in the way.

One edge case is the non-null check itself. A non-null introduction could in principle be an older value rather than the one just saved. Here the earlier assertion on the server row already ran, and the store is refreshed from the reload. The content check on the reopened editor still catches a stale value, so the wait only has to prevent the blank-open race.

The rest is housekeeping. I will sort the imports in this test: `WeiXin` moves up with the other `com.cyvilix.zjr` imports, the scattered `ui.mine` activities are grouped alphabetically, and `MineFragment` and `RichEditText` move up ahead of the `com.tencent` imports. In the base test class I move `CompoundButton` into order, drop stray blank lines, and use the imported `TextView` in place of fully qualified `android.widget.TextView` casts. None of this changes behaviour.